The offer detail screen overwrites an offer's own required quantity with the quantity still needed to complete the offer. That loses the offer's real requirement. Both values are needed, so the completion figure should be kept separately and leave the original requiredQty unchanged.

Right now OfferDetailViewModel looks up an OfferCompletion through getCompletionFor. When it finds one, it copies the offer and sets requiredQty to offerCompletion.requiredQtyForOfferCompletion. This happens in two places: when offerLocal is set up, and in the loop that builds offerForUI before publishOfferDetails. In the loop, a null completion also writes null into requiredQty. So any consumer of the offer after that point sees the remaining quantity in place of the offer's defined requirement, and the original value cannot be recovered.

I'm adding a nullable requiredQtyForOfferCompletion field to Offer with a default of null, and pointing both copy calls at it. A default keeps the other constructors compiling. Any UI that read requiredQty to show progress probably has to switch to the new field, and other offer view models may need the same change. A test should check that requiredQty stays the same after the copy, that the new field carries the completion value, and that it is null when no completion exists.